Tidy up the startup screens by dropping the throwaway local variables that only copy an existing reference before use, such as a `this` alias or a field cast to `View`. The code becomes easier to read, and nobody should notice any change in behaviour.

In WelcomeView, the auto-close path stores `this` in a local `view` so that the anonymous Runnable posted with a 50 ms delay can hand the view to `pSet.addListener`. Inside the anonymous class, `WelcomeView.this` names the same outer instance, so the alias adds nothing. The other startup views follow the same habit. They copy fields like `m_pAddButton`, `m_pLockButton`, `m_pStatus`, `m_pSearchButton` or a local `pButton` into a `View` local just to call `setAlpha` or `setTranslationX`, and the `GetSystemName` methods store the label text in a local only to return it. I'm removing those locals and calling through the original reference.

I prefer the qualified `this` over keeping a final local. It's the standard idiom, and with the local gone the Runnable has no captured variable to track. The one thing to watch is whether the copy to `View` was there for older API levels or casts. I'll check that each field's declared type already has those methods. The existing HONEYCOMB guards stay as they are. A test should confirm that the welcome animation still notifies the view's listener when it ends.